The helper class that the demo and filler code lean on has a one-letter name, and so do its methods. Callers end up with lines like `e.d(130)`, `e.p(...)` and `e.z(list, ...)`, which say nothing about what happens: whether an int is random, a list is built, or words are appended. Even the comments have to refer to "e.z". Across many classes this makes the code slow to read and easy to misread. The class and its methods should have descriptive names that state what each call does. Behaviour must not change, and every caller must keep compiling.

Throughout this class, and the activity and demo classes that change with it, every use of the shared helper goes through the class `e` imported from `androidx.fragment.app`. Three of its methods appear. `e.d(n)` supplies the int operands for the "Useless calculation" lines, as in `e.d(130)` and `e.d(73)` in `calculateDate`. `e.p(...)` takes five strings and returns the `ArrayList` that is later shuffled. `e.z(list, ...)` receives a list plus four more words before the shuffle. Nothing at a call site says which of these is which. I can only tell them apart by the argument shapes and by the comments around them, and one comment in `shuffleAndCompare` names `e.z` directly.

So the problem is naming, not behaviour. The letters tell the reader nothing, and the code around them is already dense with chained `CollectionUtils` and `LogHelper` calls. I want each call to read as what it does. The class becomes `SharedHelpers`. `d` becomes `randomInt`, because its result is used as a random operand. `p` becomes `newArrayList`, because it builds the list from its arguments. `z` becomes `addAll`, because it takes the list and the extra words. The class stays in the same package, so only the simple name in each import changes.

I could instead add a second, well-named class that delegates to `e` and move callers over gradually. That would leave two names for the same operations and invite new code to use the old one. Renaming the class and its methods in place, and updating every caller together, leaves one clear name per operation and changes no behaviour. Adding comments at each call site would also work, but only where the comments exist. The file already shows them going stale: the `shuffleAndCompare` comment that mentions `e.z` has to be rewritten to say `SharedHelpers.addAll`.

Everything else has to move with it. That means each class that imports `androidx.fragment.app.e`: this one, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more. In each, every `e.d`, `e.p` and `e.z` call has to be rewritten. The compiler catches any import or call I miss. A local variable or parameter called `e` would not be caught, though. This file names its catch variable `ex`, but I will check the others. I also need to confirm that nothing reaches these methods by name through reflection or a keep rule, because a rename would break that silently.

The rename should not change behaviour. The operands still flow into expressions like `x * y - x / y`, and as the existing comments note, that integer arithmetic truncates and can overflow. The divisions also depend on whatever range `randomInt` returns, which is the same method as before, only renamed. I will not touch the method bodies. That keeps the list returned by `newArrayList` mutable, so the later append and shuffle still work, and keeps the order in which `addAll` appends words the same as `z` did.

A test should fix that contract under the new names. `randomInt(n)` should return values in the same range as before. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append the given words to the end of the list, so a five-word list plus four words holds nine entries in that order. A full project build is the real check that no caller still refers to the old names.